View lookups across the activities are cluttered with explicit casts on every findViewById call, for example (TextView), (Button), (LinearLayout), (GridLayout) and (HorizontalScrollView). The project builds against a support library whose findViewById is generic, so the casts are redundant, and lint and the IDE flag each one. This creates warning noise and makes the binding blocks harder to read. The goal is to clean up the activity that handles the Sadad payment screen and the related login and main screens so that view binding reads plainly, with no change in behaviour.

Right now initViews in SadadActivity binds about thirty fields, including infoPercentLabel, queryButton, offersSpinner, linUnits, scrollUnits, mobileNumberEditText and paidLayout. Each one is assigned with a hand-written cast in front of findViewById. Two more spots do the same. The onTextChanged handler of the phone-number TextWatcher re-fetches R.id.numbertel as an EditText. The RadioGroup's onCheckedChanged looks up the checked RadioButton by checkedId. Every cast names a type that already matches the declared type of the target.

The casts are redundant because findViewById on an AppCompatActivity is a generic method whose return type is inferred from the assignment target. The compiler already has the needed type, so each cast only repeats the field's declaration. That repetition is where the warnings come from, and it is the only problem. Nothing is broken at runtime.

The fix is to drop the cast and leave everything else alone. I could move to view binding or a binding library instead, but that changes the layout setup and the whole field model, which is far more than this cleanup needs. Wrapping lookups in a helper would also add indirection for no gain. Plain inferred findViewById keeps each line one-to-one with what exists now, so the change is easy to check. The same edit applies in the sibling files. In Main2Activity's bindViews and its popup, the casts come off both activity and popupView lookups. In LoginActivity, they come off the dialog lookup and the onCreate bindings. A few lines there, such as usernameInput and passwordInput, already omit the cast, which confirms the style works with this build.

There are a few cases to think through. Inference needs a target type. Fields and typed locals like EdittextValue and rb supply one, so every site I touch qualifies. Any place that calls a subclass-only method straight on the result of findViewById, with no assignment, would still need a cast or a typed local, so I check for those before removing anything. A cast that previously disagreed with the real layout view would have failed at runtime either way, because the erased generic cast still happens at the assignment. Behaviour does not change for a wrong id or type. I also confirm that the compile SDK and support library in use really expose the generic signature. Otherwise these lines would stop compiling, and the lines that already omit the cast suggest that they do.

Nothing else needs to change. The odd bits in this file stay exactly as they are: the InputFilter array that is built but never applied, the capitalised TagFetchLayout field, and the logic in the listeners. Fixing them would mix behavioural edits into a purely mechanical cleanup.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke test that launches the login, main and Sadad screens and confirms no ClassCastException or null binding occurs would pin down that every field still resolves to the same view. The Sadad screen test should also type into the phone number field and toggle the operator radio group, because those two lookups live inside callbacks and are not exercised at startup.